Layout code across the project passes bare integers to setGravity and to LayoutParams gravity, for example 1, 16, 17 and 48. Readers have to decode these by memory or rely on side comments that can drift. These should read as named Android Gravity values, and behaviour must not change.

In BookCoverLayout, the constructor calls super.setGravity(1), and createNameView sets the AutoTextView's gravity to 1. In android.view.Gravity, 1 is CENTER_HORIZONTAL. So the layout centres its children across its width and the two-line name text is centred horizontally, but nothing in the code says so. The same magic numbers turn up in other views, sometimes with a comment explaining them, like "Gravity 16 is CENTER_VERTICAL". That only shows the numbers are hard to read.

The fix is to import android.view.Gravity and use the named constant. Each replacement must resolve to exactly the same int, so rendering stays identical. Here that means CENTER_HORIZONTAL and not CENTER. Combined values are written as OR expressions, like TOP | LEFT for 51. Comments that only decoded a number can go. Other files get the same treatment, and any remaining literal gravities probably still need a look. There is no logic to test; building and checking a screen or two visually is enough.